The test helper RunUntil in Host can return while work is still in flight. Its closing drain of the main looper can start new background work or queue more messages, which then land in the next assertion or test. Tests relying on it become flaky. It should return only once the condition holds and everything has settled.

Today RunUntil idles the main looper, checks the 15-second deadline, sleeps, and repeats until Done holds and the Pending counter is zero. Then it idles the looper one last time. That final idle is the weak spot. Anything it runs can post more messages or start background work that bumps Pending, and nobody waits for it. The loop also always sleeps at least once, even when the condition already holds after the first drain.

I want to turn it into a plain while (true) loop. After each idle, I return only when three things hold together: Done is true, Pending is zero, and the main looper's shadow reports idle. Otherwise the deadline check and sleep run as before. This removes the trailing idle entirely, so there is no unchecked step. Waits on slow background work still end in the "timed out" AssertionError. A test should pin down that a callback posting follow-up work, or starting background work, is fully settled by the time RunUntil returns.